Some characters that do exist in a bitmap font are reported as missing by the character lookup, so they don't render or measure correctly. Separately, substringWidth gives wrong widths, or throws, whenever the offset is non-zero. Both should behave correctly for any character and any substring.

The lookup in FontMgr binary-searches font_chars[fontIndex]. It computes the midpoint i and bails out with -1 as soon as i equals top, before comparing the entry at i with c. Whenever the search narrows so the midpoint lands on top, that entry is never checked. A character that sits exactly there, probably including the first entry in the table, is reported as absent. The fix is to compare first and only treat i == top as "not found" after a mismatch. The loop still ends, because a mismatch at i == top still returns -1. I'd rather keep the existing top/bottom bookkeeping than rewrite the search.

substringWidth calls s.substring(offset, len), treating len as an end index. It only works when offset is 0; otherwise it measures the wrong span or throws. The end index should be offset + len. Callers of substringWidth still need a look, in case any of them compensated for the old behaviour. A test should look up every character in each font table, including the first and last, plus one absent character. It should also check substringWidth with a non-zero offset against stringWidth of the same substring.